The ride history screen misbehaves when "load more" is used. A trip's creation time arrives as a UTC timestamp ending in "Z", but the screen reads it as local time. In zones far from UTC, such as Honolulu, the next page can request the wrong week and show the same trip again. Also, when a later page comes back empty, the whole history switches to the empty view and hides trips that are already listed. Both should be fixed so paging requests the correct earlier week and loaded rides stay visible.

In three places the fragment turns trip.createdAt into a Calendar. It swaps "T" for a space and cuts the string at the last "." to drop the fraction and the trailing "Z". It then parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that carries no zone, so it uses the device zone. That is wrong, because the "Z" says the clock time is UTC. In Honolulu, a trip at Sunday 05:00Z is still Saturday locally. Parsed as local time, the date lands in the wrong week, so "load more" computes its range from that date and can fetch the trip we already have.

I want to keep the string handling and give each formatter an explicit zone with sdf2.setTimeZone(tz), where tz is probably the UTC zone the cal code already relies on. I still need to confirm that tz really is UTC at all three sites. Parsing with an 'X' pattern or a full ISO parser would also work, but it means rewriting the substring logic in three copies and probably runs into older Android API limits. Setting the zone is the smallest fix that matches the comment. I also have to update that comment, which currently says the parse happens in the device zone.

The second fix is in the branch for an empty or null page. It currently always shows HistoryTabs.emptyView and hides contentView. It should do that only when historyAdapter.items is empty, and the "no new rides" toast should still appear either way. The existing test that loads more until the toast appears must now expect historyEmpty to be GONE and historyPager to be VISIBLE. A new test should set the default zone to Pacific/Honolulu and end one trip on a Sunday at 05:00 UTC. After the first page shows one row, tapping moreButton should produce the "No more rides" toast rather than the same trip again. The test must restore the default zone afterwards.